The version checker adds a default gripper to robots that declare a version earlier than 1.2.0. Those robot files never had an implicit gripper. It also skips the gripper for files at exactly 1.2.0. The implicit end effector should apply to 1.2.0 and every later version.

Right now the guard uses resolvedVersion.isNotEqualTo(V1_2_0). That appends an EndEffectorElement for every version except 1.2.0, as long as the last top-level element is not already a gripper. This is the opposite of what was intended. Older files pick up a gripper they never declared, and 1.2.0 files don't get one. What I want is a threshold, so the condition becomes isGreaterOrEqualTo(V1_2_0). I'll update the comment so it says the gripper is added from 1.2.0 on. I'll keep the rest of the condition as it is. An empty element list returns null from checkElements, null is not an EndEffectorElement, so at 1.2.0 or later it still gets a gripper. The appended gripper is still not checked.

I still need to confirm that the version type has isGreaterOrEqualTo, or add it if it's missing. Tests should cover a version below 1.2.0 with no gripper appended, exactly 1.2.0 with one appended, a later version with one appended, a list that already ends with a gripper and is left unchanged, and an empty list at 1.2.0 that gets one.